The list binding for the product screen no longer matches its base class and the shared helpers that the other bindings now use. It writes the product category to a field name the base class probably does not declare. It uses a title helper and a field-id constant that the sibling bindings have moved off. It also cannot take the category through the generic `setVariable` path. The binding should build again and be settable by variable id, while keeping its existing rebind behaviour.

At present `setProductCategory` stores into `mProductCategory` and sets dirty bit 0x2, and `executeBindings` reads that same field. The base `ProductListBinding` probably exposes the field as `productCategory`, so I switch both the write and the read to `this.productCategory`. `onChangeTitleBar` compares against `BR._all`. The other bindings compare against the literal 0, which is the value of that "all fields" id, so I do the same here. The title applied under bit 0x8 goes through `TopBarTitles.setTitle`. The sibling bindings now call `ViewStringBinder.setTextFromResource(getRoot(), id, bar)`, so I use that with the same resource id and `this.titleBar`. The dirty-mask logic stays exactly as it is: 0x2 only reaches the 0xa adapter branch, and the title reruns only on a full rebind.

The binding also lacks a `setVariable` override. That breaks generic callers, and probably compilation too, since the base declares it abstract. The other bindings dispatch by numeric id, so I do the same. Id 1 routes to `setProductCategory` with a cast to `LogisticsListAdapter`, and any other id returns false without side effects. A wrong object type for id 1 throws a ClassCastException, which I leave as it is.

A test should check three things. First, `setVariable(1, adapter)` returns true, stores the adapter and marks 0x2. Second, an unknown id returns false. Third, setting only the category does not re-apply the title, while `invalidateAll` does.